When a family member's his-id lookup fails, or both codes are already found, the create-medical-card action can use the config and show flags from an earlier load, often another organization's. That config should always match the current organization, without adding completion prompts where none appear today.

Right now loadPatientConfig only reaches checkConfigRequired inside conditions that start with isHealthCard, so the && short-circuits skip it whenever the his-id lookup in selectHospital failed. By its documentation, addPatientConfig and the show flags then keep their earlier values. openCreateMedicalCard reads what checkConfigRequired stores, including when both codes are found, so it can act on a previous organization's settings. The cause is that storing the config depends on the same gate that decides whether to prompt.

I'll call checkConfigRequired(addPatientConfig, organizationUnitId) once, first, whenever the response config is non-null, before the empty-state check that calls resetCodeViews. The isHealthCard gate then only decides whether the panels' completion prompts show. I can't simply drop the guard, because the prompts must still stay hidden when isHealthCard is false. I still need to check the later branches so checkConfigRequired isn't called twice, and check whether it raises prompts on its own, in which case the prompting has to move out of it. A test should load with isHealthCard false and with both codes found, then confirm openCreateMedicalCard sees the new config and no prompt appears.